Much of the UI and font-matching code routes basic equality checks, integer comparisons and null checks through a helper class, t4.k_2, whose methods are single letters (a, g, f, e). Readers of the font-weight selection or the subtitle matching have to guess what each call means. A comment even explains the font-weight loop in terms of "the sign of t4.k_2.g". These calls should go to the standard, recognisable runtime checks instead, in this file and the others that use them. Behaviour must stay exactly the same, including the null-check messages.

Right now this dispatcher leans on four t4.k_2 entry points. The a method is used as a null-tolerant equality test: matching fonts by weight, filtering fonts whose weight equals `below` or `lighter`, and deciding in case 4 whether `value` differs from `first` before firing the callback. The g method orders the int `b` fields of X0.t_2 weights, and the font loops only look at its sign. The f method guards lambda arguments with a parameter name such as "it", "videoName", "newString" or "$this$DisposableEffect". The e method checks results such as the `toLowerCase(Locale.ROOT)` output against a label like "toLowerCase(...)".

The problem is readability, not behaviour. Every one of these calls matches a standard Kotlin runtime intrinsic in purpose: areEqual, compare, checkNotNullParameter and checkNotNullExpressionValue. Once the real names appear at the call site, a reader can follow the font-weight search without opening another class. I'll call the fully qualified kotlin.jvm.internal.Intrinsics methods rather than add imports, so the change is one token per line. I'll also rewrite the comment that mentions "the sign of t4.k_2.g" so it names Intrinsics.compare.

I could instead rename the methods inside t4.k_2, or swap in Objects.equals, Integer.compare and Objects.requireNonNull. Renaming would keep a second, private copy of library behaviour around. The java.util route would change the message text that the f and e checks produce, and Integer.compare gives no promise about the magnitude of its result. The font code only tests signs (< 0, > 0, <= 0), so that last point would not bite here, but matching the intrinsics keeps everything identical. So the standard intrinsics are the closest fit.

A few edge cases need care. In the filter loops, `below` or `lighter` may still be null when no candidate was found, so the equality call must accept null on either side; areEqual does. Inside the weight loops, the else branch is reached only when the candidate is not below the request, so `compare(candidateValue, weightValue) <= 0` there means "equal". That condition must keep exactly that shape to preserve the early break that sets both bounds. In the third and fourth passes, the upper-limit filter (`<= 0` against `upperLimit.b`) and the lower-limit filter (`>= 0` against `lowerLimit.b`, skipped when `lowerLimit` is null) keep their operators. The null-check labels stay character for character, including "$this$DisposableEffect" and "toLowerCase(...)".

The same substitution has to happen everywhere t4.k_2 is used this way. That includes VideoSurfaceFactory, ObservableStateHolder, NavControllerViewModel, KeyEventHandler2, DragValueUpdater, SettingsToggleItem, TrackToggleFunction, the m_2 composables (including the "smb" type check) and StringArgLambda's string equality. StringArgLambda still extends t4.l_2, which I leave alone. Whether t4.k_2 can go away entirely depends on other members that may still be used, so that still needs a look. I should also confirm the Kotlin runtime class is available to every module that compiles these files.

Tests should pin the font matcher to the example its comment gives. For a request of 500 over weights 300, 700 and 400, `below` must be 400 and `above` 700, and an exact match must select only that weight. The filtering steps must cope with a null `below`. The change-callback in case 4 must fire only when the value differs. Subtitle matching should still find an exact base-name match and still require the "." after the base name in the prefix fallback. Passing null to a guarded lambda should still throw with the same parameter name in the message.